The alarm search result adapter no longer compiles: it binds the plant and device name views through binding properties that no longer match the view IDs in the search result item layout. The search result list must still show station and device names with keyword highlighting, so the adapter needs to match the layout again.

In the bind method, the adapter casts the holder's binding to ItemSearchResultBinding and reaches `tvPlantName` and `tvDeviceName`. It fills the first from the station name and the second from the combined "type(sn)" string, both through setColorText so the keyword is highlighted. The item layout's IDs now generate `plantName` and `deviceName` instead, so those two accessors no longer resolve. The fix is to point at the generated names. The highlighting logic, the "--" fallbacks for title and error code, and the device type/serial string all stay as they are.

Other screens are being aligned with their layouts in the same way, for example `layoutTitle` in the alarm search activity and `tvItemEliminate` in the alarm list adapter. I won't rename the IDs back, because other code probably depends on the new ones. A build check is the real test here. A UI check should confirm that the station name and the "type(sn)" text still appear highlighted in search results.